The web-game fragments import Kotlin runtime classes through short, unclear package names such as m0.Lazy and m0.q.b.Intrinsics, and call null-check helpers by single-letter names like Intrinsics.e and Intrinsics.d. That does not line up with the real Kotlin standard library, so the fragments can't build against it and are hard to read. They should reference the actual kotlin.* classes and the named Intrinsics checks, with the same null-checking behaviour. Sibling fragments and dialogs need the same treatment.

Right now this fragment imports Lazy, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from m0 and m0.q.b, which don't match the Kotlin standard library layout. In onViewCreated it calls Intrinsics.e on the view parameter. It calls Intrinsics.d on the RecyclerView read from binding.rvTorveNia twice: once inside the SpanSizeLookup's getSpanSize and once before setting the layout manager. From how they're used, e checks a parameter and d checks an expression result. So they map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

My plan is to point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.{DefaultConstructorMarker, Intrinsics}, and to use the named checks. I'll write the calls fully qualified. That's slightly redundant next to the import, but it matches how the sibling files are being edited and makes each call plainly the real runtime method. Another option would be to keep a local shim package that aliases the short names. That would leave the odd names in place and wouldn't fix the mismatch with the library, so I'm not taking it. The message strings ("view", "binding.rvTorveNia") stay exactly as they are, so any null failure still names the same thing.

The sibling fragments (TorveNiaCategoryFragment, EditWebGameUrlDialog, BetWinnerWebGameFragment) need the same change. Those also use Function0, Lambda and Reflection.a, which becomes getOrCreateKotlinClass, along with the androidx and Gson packages. The l.i.a.a.h import isn't part of this change, and I can't yet say what it should map to. Span lookup logic is untouched. A test should build the fragment, confirm the grid span sizes still come out as before, and confirm that a null view passed to onViewCreated still throws with the "view" message.